AccountUpdateDTO is a partial-update payload, so every field in it may be null, but its serializer does not handle null. Decoding JSON where a field is an explicit null, such as "email": null, probably fails instead of giving a null field. Encoding an instance with unset fields also probably fails when the encoder writes defaults, because nulls are then written out. Clients often send explicit nulls, and some setups encode defaults. Every field should accept and emit null in both directions, and a round trip should keep equality whether nulls are written or left out.

The generated serializer for AccountUpdateDTO reads and writes sixteen elements, indices 0 to 15. Each element is typed as nullable in the class. On decode, each case of the switch calls decodeSerializableElement with a plain serializer: StringSerializer.INSTANCE for the string fields, BooleanSerializer.INSTANCE for termsAgreed, JsonObjectSerializer.INSTANCE for customerMetadata, and the shared childSerializers slots 11, 12 and 13 for Sex, LocalDate and InsuranceInfo. On encode, each field is written only when shouldEncodeElementDefault returns true or the value is non-null, and the same plain serializers are used.

That pairing is the bug. None of these serializers accept null. When the input carries an explicit null for a field, the decoder hands that token to a serializer that expects a string, boolean, object or enum, and decoding probably fails. On the encode side, the guard lets a null through whenever shouldEncodeElementDefault is true for that index, so a non-null serializer is asked to write null. Only an input that leaves out its null fields, or an encoder that skips defaults, gets through today.

The fix is to wrap every one of these serializers in BuiltinSerializersKt.getNullable, in the decode switch and the encode block alike, so each element is read and written with a serializer that handles the null token itself. For slots 11 to 13 I could instead make the entries in childSerializers nullable. But that array is shared, and its other users probably expect the plain serializers, so I wrap at the call site and leave the array as it is. This keeps all sixteen fields handled the same way and does not change the slot-to-index pairing the comment insists on. The casts to Sex, LocalDate and InsuranceInfo stay valid, because a null passes through a reference cast. The bitmask updates in each case do not change.

A few edge cases. A field missing from the input never reaches its case, so it keeps its initial value, which is probably null. A field given as explicit null should now end up null as well, so the two forms of input become equivalent. When defaults are encoded, nulls are written out and read back as nulls. When they are not, nulls are left out as before. The shouldEncodeElementDefault guard stays as it is. The element descriptors in descriptor2 for these indices should be marked nullable too, or formats that inspect the descriptor may reject a null even though the serializer accepts it. No other file changes, so that still needs a look. I also want to check that calling getNullable on a serializer that is already nullable does no harm.

The default branch for indices outside 0 to 15 stays as it is, and so do the read-all-in-order path and endStructure. Only the serializer argument on each element call changes.

Tests should pin down several things. Decoding JSON with an explicit null for each of the sixteen fields gives null in that field. Decoding with fields left out gives the same result. Encoding an all-null instance with encodeDefaults enabled succeeds and writes each key as null. With defaults disabled, the null keys are left out. In both modes, a round trip of a partly filled instance, including Sex, LocalDate, InsuranceInfo and customerMetadata values, comes back equal to the original.